The invite/share prompt dialog still calls the old display helper and the old choice-reporting call with the old event constants. The rest of the app now uses a renamed display accessor and a prompt-reporting API. The dialog should use these too, so it builds and its "other" answers are recorded under the same events as the "yes" answers.

Right now InviteDialog sizes its content to four fifths of the screen width via App.getDisplay(). When it is dismissed without a click (clicked is false), it reports "other" through ShanShowAPI.reportChoice. It uses inviteEvent for types 0 and 1 and shareEvent otherwise, meaning themes and albums. InviteActionListener is moving its "yes" reports to ShanShowAPI.reportPrompt with actionInvite and actionShareType, and ThemeDetailActivity now reads the width from App.getDefaultDisplay(). If this dialog keeps the old names, the "yes" and "other" answers for the same prompt would probably go to different events, or fail to build if the old names are gone.

So I keep every branch and argument as it is and only swap in the new names: getDefaultDisplay for the width, reportPrompt with actionInvite for types 0/1, and actionShareType for the rest. The 4/5 width and the clicked check stay unchanged. A test should check that dismissing without a click reports "other" under the same action as the listener's "yes" for each type.